The report screens, such as the trailer activity detail screen, do not agree on the types used to build table title headers and adapters. Each screen types `createTitleItems` and `createTableAdapter` differently: strings, item models, star projections or other header classes. The overrides should use one consistent header and title-item contract so the screens type-check against the shared base classes.

Right now `TrailerActivityDetailActivity.createTitleItems` takes a `List<String>` and claims to return `ArrayList<TrailerActivityDetailItem>`. `createTableAdapter` receives title items typed as `TrailerActivityDetailItem`, which treats the row model as a column title. Other screens have the same confusion with `FixHeader`, `TitleText` or `ArrayList<*>`. The base report classes probably expect one shared shape, so I am standardising on `List<Header>` in and `ArrayList<TitleItem>` out. The adapter will take `ArrayList<TitleItem>` plus `ArrayList<String>` for the bottom row. The adapter return type stays `BaseTableAdapter<TrailerActivityDetailItem>`. Keeping the concrete model there, and not a star projection, keeps the row typing strict while the title typing is shared.

This only compiles if `TrailerActivityDetailItem.getTitleItems` now accepts `Header` and returns `TitleItem`. I still need to check that, along with the base class signatures and every other report using this pattern. A useful test builds title items from a few headers and checks that their count and order match the input headers.